In the network-failure handler of TujiDetailActivity, the cached-detail fallback copies newsId into a throwaway local just to build the cache key. This adds noise to an error path that is already dense. The handler should look up the cache keyed by the news id directly, and behaviour should stay exactly as it is now.

On a connection failure the handler calls PublicUtils.showConnectFail. It then copies newsId into a local int id and passes id + "" to DetailCacheTools.getCacheNewsParams to fetch a cached NewsModel. If that model parses to a NewsTujiResultEntity whose message list has code 1000 and which also carries a serverInfo, the cached copy is used; otherwise the reload button is shown. The local is assigned once and read once, so it does nothing except make a reader wonder whether id and newsId could ever differ. I'll inline newsId + "" straight into the getCacheNewsParams call. The string is built the same way from the same value, so the cache key cannot change.

Nothing else in the file needs to change, since the local has no other use. No other edge case matters because the key is built identically. A test, if one is written, should show that after a failed request the cached entry stored under the current news id is still found and shown, and that the reload button appears when there is no such entry.